The `update_partner` field of the UpdatePartner response is read and written through `PartnerErrorAdapter2`. That nested adapter is probably not the one that matches the type of `Data.updatePartner`. The response should be parsed and serialized with the adapter made for that partner-error payload, so the field decodes correctly.

Right now `UpdatePartnerAdapter2` matches the "update_partner" name through `selectName(RESPONSE_NAMES)`. It hands the value to `PartnerErrorAdapter2.obj().nullable()`. `toJson` writes the same key through that same wrapped adapter. The outer structure is fine. The problem is which nested adapter is used. I need to confirm that `PartnerErrorAdapter` is the one whose model type is the type of `value.updatePartner`. Other response adapters in this set are getting the same kind of fix, with their nested references pointed at different adapters.

I'll swap the reference in both `fromJson` and `toJson` at once. If only one side changes, output written by this adapter would no longer read back. I'm keeping the `obj().nullable()` wrapping as it is, so an explicit JSON null still gives a null `updatePartner`. An unknown key still ends the loop. A test should pin down a round trip of a populated `update_partner` object, plus the null case.